Deleting a coupon from the store coupon management list can remove the wrong row. If the list changes while the confirm dialog is open or the delete request is running, the captured position no longer matches the coupon. The coupon the user chose, and only that one, should be deleted and dropped.

When the delete button is tapped, the click handler keeps only `position`. The handler then reads `list[position]` inside `onConfirm` to get the id for `StoreService.deleteCoupon`. It uses `position` again for `list.removeAt(position)` in the success callback. Both lookups happen later. A pull-to-refresh or page load can happen while the dialog is open or the request is in flight, and then the index may point at a different coupon. That means deleting the wrong one on the server, or dropping the wrong row locally, or going out of bounds.

I'll read the coupon once, at click time, before the dialog opens. I'll use its id for the request and remove that object with `list.remove(coupon)` on success. If a refresh has already replaced the list, the remove probably just finds nothing, which is better than removing a neighbour. The comment about not adjusting paging counts still holds. A test should delete a coupon, change the list before confirming, and check that the right id is sent and the right row disappears.